The settings screens talk to the router's CGI endpoints through several near-identical client classes that live in different packages (com.net, com.cgi, com.http) and use different helper names for the same jobs: adding a first parameter, adding a "raw" parameter, appending an encoded one, showing an error. This drift makes the screens hard to read and easy to get wrong. I want every settings screen, including the storage (SD card) settings, to use one shared client with one way of building form parameters and one way of reporting errors. What each screen sends to the device must not change.

The storage settings save runs on a background thread. It builds a form body in a StringBuffer. It adds r_user through CgiClient.addParam and r_pwd through CgiClient.addRawParam, and both values are already passed through UiUtils.encodeValue. It adds mode and reboot only when the selected position differs from the stored mode. It posts to cgipath and checks httpResult.code and the body for lost auth. In some cases it sends a second post in which "reboot=0" is textually replaced with "reboot=1". Any failure goes to CgiClient.showError. The other screens do the same work through classes in other packages with other method names.

I'm moving everything to a single HttpClient in com.http. It has one appendParam, plus get, post, the HttpResult type and handleError. I'm not keeping the addParam/addRawParam split, and I'm not adding wrappers per screen, because the split is what lets the screens drift apart. So in this file every addParam and addRawParam call becomes appendParam, the post and result type move to HttpClient, and both error paths call handleError.

A few things have to hold for this to keep the request unchanged. appendParam must write the first parameter without a leading separator and must add the separator for later ones. addParam probably existed only to handle that first-parameter case, so I need to confirm the unified method takes care of it. It must also append values as given and not encode them again, because username and password arrive already encoded from UiUtils.encodeValue. Encoding them a second time would change the credentials. The reboot follow-up depends on the body literally containing "reboot=0". If appendParam ever changed how the key and value are joined, the replace would silently do nothing. It also matters that reboot is only added when the mode changes. When it isn't added, the follow-up post just repeats the same body, which matches the current behaviour. In one of the other screens, the name HttpClient collides with org.apache.http.client.HttpClient. Wherever both are used, the Apache one has to be written out fully. Any remaining CgiClient classes and their imports need to be cleared out.

A test should build the storage request for each spinner position, with the previous mode both matching and differing. It should check that the body is byte-for-byte what was sent before: r_user first with no leading separator, r_pwd not double-encoded, then mode and reboot=0 only when the mode changed. It should also check that the follow-up body carries reboot=1.